The reset dialog in the data usage screen has separate Mobile and Wi-Fi checkboxes, but confirming it wipes all usage for both networks, whichever boxes are ticked. Ticking only one network should clear only that network's usage, today's and the archived days', and keep the other network's figures. Otherwise the checkboxes mislead users and they lose data they meant to keep.

Right now, once at least one box is ticked, ResetConfirmListener clears the whole "todaydata" and "monthdata" preference stores. It then reloads dataRows through loadMonthData, notifies the adapter, updates the totals and closes. The checkbox state is only used for the "Item not Selected" guard, so a single-network reset loses everything. The fix is to branch on the boxes. If both are ticked, I keep the full clear. If only one is ticked, I clear just that network's key, "MOBILE_DATA" or "WIFI_DATA". A companion ResetConfirmListener in app.speedtest.ui gains a static clearUsage(Context, String). It removes the key from today's store and rewrites each archived day's JSON with that key set to 0. I call it here rather than duplicate the loop, so both screens behave the same.

In clearUsage, an archived record that fails to parse is logged and skipped. The reload and totals steps stay as they are, so the screen should show the remaining network's numbers. A test should tick Wi-Fi alone and check that Wi-Fi rows and total read "0 MB" while mobile keeps "5 MB". Ticking both should still zero everything.